Three problems in the Amharic practice screens need fixing. First, while a wa form such as ሷ is being typed, the keyboard does not light the keys still to press: ABC and w after the consonant, then a. Second, scrambling a word whose letters are all the same, such as ሰሰ, should simply give back that word. Third, in the boss round, leaving the caret at the end of the long text must not stop the round from finishing.

In KeyboardController the hint for a syllable in progress compares the typed input with each candidate word. It only takes that path when the common prefix covers the whole input, and then looks at the character at prefix length minus one. At that position the input and the word are equal by definition, so the branch for a differing character never runs. The case that matters is when only the last typed character differs: the syllable is still being built. I will require the prefix to be the input length minus one and still shorter than the word, and compare at that index. Also, when accentPending is set, the code offers ABC and w (or just w under caps) for any syllable. Only a wa form has w after its consonant, so I will offer those only when "w" sits after position 0 in nextKeys.

The test pins the sequence: with candidate ሷ, pressing s lights ABC but not s. After ABC and w, a is lit and w is not. Pressing a yields ሷ. Separately, scrambleText on an all-same word like ሰሰ should come back unchanged; how it handles that now still needs a look. For the boss round, I will move the caret right once per character of levelText after answering. Then I check that the certified message still appears, so a caret at the end doesn't block the finish check.